The short-video like test signs its viewer in by hand. It creates the user, opens a server session, and writes the session id, token and login flag straight into shared preferences. This copies sign-in plumbing that the test suite already has in one shared place. If the stored keys or the session format change, this test silently drifts. The test should sign the viewer in the same way other tests do.

Right now aViewerLikesAShortVideoWithNoLikeList calls server.data().addUser with the phone number "13900000618" and a password. It opens a session, pulls "sessionid" and "token" out of the returned JsonObject, and saves them under "session_id" and "token" with SharePreUtil. It also sets "login_state" to true. That knowledge of preference key names and session JSON fields does not belong in a fragment test. The suite already has a shared sign-in helper, AccountScreens.signIn(server, phone), so I'll call it with the shared NewsServer and the same phone number. I'd rather reuse it than write yet another local helper in this class. Before swapping, I still need to check that it seeds the user, opens the session and sets the same three preferences. Otherwise the like request may go out unauthenticated. The test never uses the password "pw123456" after sign-in, so dropping it should be harmless.

With the manual steps gone, this file no longer needs the JsonObject and SharePreUtil imports, and AccountScreens gets imported instead. MyApplication probably stays in use elsewhere in the file, so its import stays. The video setup and the assertions on the like flow stay the same. The test should still prove that a signed-in viewer can like a video whose like list is empty.